The class that builds SWF output is full of bare numeric literals passed to JDK APIs. These include rounding modes in BigDecimal.setScale, the hint in getScaledInstance, font style flags in java.awt.Font, image types in the BufferedImage constructor, and a hand-typed value of pi. Readers have to remember or look up what 4, 2 or 1 mean at each call, and some comments exist only to decode them. I want these call sites to say what they mean by name, with behaviour staying exactly the same, so the rendering and sizing code can be read and reviewed safely.

Across the class, several JDK calls get their option as a raw int. getSizePixel calls setScale(0, 4), and the javadoc explains "mode 4" as half up. The thumbnail code calls getScaledInstance(limitSize, limitSize, 4). Every FontMetrics lookup builds new BufferedImage(10, 10, 2) and a java.awt.Font, whose style is usually cell.isBold() ? 1 : 0. The border-width code uses setScale(0, 2), with a comment saying 2 is ROUND_CEILING. The text-to-image path builds its BufferedImage with type 4. The rotation code multiplies by 3.141592653589793D. The style-building method starts at 0 and ORs in 1 for bold and 2 for italic. All of this works, but each number only means something if you already know the JDK constant tables.

The job is to swap each literal for the named constant that has the same value, so nothing changes at runtime. I need to check each mapping. BigDecimal.ROUND_HALF_UP is 4 and ROUND_CEILING is 2. Image.SCALE_SMOOTH is 4. BufferedImage.TYPE_INT_ARGB is 2 and TYPE_INT_BGR is 4. Font.PLAIN, BOLD and ITALIC are 0, 1 and 2. Math.PI is the same double as the literal. Because the 4 in the image constructor and the 4 in getScaledInstance mean different things, I have to pick the constant from the API being called, not from the number alone. TYPE_INT_BGR is correct even though it looks like an odd choice for a text image. Changing it to ARGB would change the output, and that is not in scope.

One alternative the code points toward is RoundingMode.HALF_UP and RoundingMode.CEILING through the setScale(int, RoundingMode) overload. That is the more modern API, but the int constants are deprecated on newer JDKs, and switching enums is a second change mixed into a pure renaming. I am staying with BigDecimal.ROUND_HALF_UP and ROUND_CEILING, which match the current int overload one-for-one. Another option is pulling the repeated "font plus scratch image plus getFontMetrics" snippet into a helper. It appears at least five times. That would be a real refactor, though, and the task is only about readability at each call site, so I am leaving the structure alone.

The `Font` name is ambiguous in this file. The code already writes java.awt.Font in full, probably because another Font type is imported, so the new constants have to be qualified the same way: java.awt.Font.BOLD, not Font.BOLD. Image and BufferedImage are already used unqualified, so Image.SCALE_SMOOTH and BufferedImage.TYPE_INT_ARGB need no new imports. I still need to confirm that Image is java.awt.Image here.

The comments need touching too. The getSizePixel javadoc should drop "(mode 4)", since the constant now says it, but it keeps the 12.5 to 13 example. The border comment should lose its setScale-mode explanation and keep the 0.75 to 1 px example. Some lines get longer with the constant names, so I will rewrap the Font and BufferedImage expressions to keep the line lengths close to the file's current style.

Since behaviour should not change, tests should pin the existing outputs. getSizePixel should still round half up, with 12.5 px becoming 13, for both the mm and inch units. Any other unit should still pass the value through as is. Border widths of 0.75 should still become 1. The font metrics for a bold font should still match what a style of 1 gave before. Comparing the generated SWF bytes for a sample sheet before and after would confirm it end to end.